Tapping follow on a special's or brand's goods list while signed out still tries to toggle the follow state, which cannot work without a user. A signed-out user should be taken to the login screen instead, so that following a brand is reachable at all.

Right now `startSpecialFllow` in `SpecialGoodsFragment` only bails out when `responce` is null. After that it flips `responce.isFollow()` and goes ahead with the follow request whether or not anyone is signed in. For a guest that request probably fails or does nothing useful, and the user gets no hint that they need to log in. I'll add a second guard right after the null check. It asks `Util.getLoginStatus(getActivity())`, and if that reports signed out, it starts `LoginActivity` and returns before any state is touched.

I'm putting the check inside this method rather than on the button's click handler so that every path into follow gets it. The null check stays first, because with no loaded response there is nothing to follow and no reason to push a login. This needs the `Util` import. `LoginActivity` and `Intent` are probably already available in this file.

A test should open the page signed out, press follow, and assert that the next started activity is `LoginActivity` and that no follow request reached the server. It should also check that a signed-in user still follows the brand normally.